On both the register screen and the forgotten-password screen, the form goes to the server as soon as the SMS code passes its check. The password can be shorter than six characters, and the confirmation field does not have to match it. As a result, users can end up with a weak password or one they mistyped. The forgotten-password screen also keeps running its resend countdown after it is closed. Both screens should refuse a short or unconfirmed password locally, each with its own message, and should stop the countdown once the screen is gone.

Today the submit click in RegisterActivity and in ForgetPasswordActivity either asks for an SMS code or, when checkVcode() passes, calls mobAddUsers() immediately. Nothing compares the password field with the confirmation field, and nothing enforces a minimum length. The countdown on the SMS button runs off a handler and a runnable. Nothing removes that runnable when the activity is destroyed, so it keeps ticking, and updating the text view, after the screen has closed.

I am adding a checkPwd() to each activity and chaining it after checkVcode(), so the existing order of messages stays the same. It rejects a password shorter than six characters with "密码长度不能少于6位" and a mismatched confirmation with "两次输入的密码不一致". I check locally instead of relying on the server because the server only sees a single password field and cannot know that the confirmation differed. For the countdown, I override onDestroy() to call handler.removeCallbacks(runnable) before super. While I am in these callbacks, the JSONException branches currently only print the stack trace. In the SMS-send branch I reset the countdown state, set the button text to "重新发送", and toast "数据出现问题". In the register submit branch I dismiss the progress dialog and toast the same message, so a bad reply does not leave the user stuck. LoginActivity gets matching dismiss-and-toast handling on its failure paths, and MainActivity opens another screen on its failure paths instead.

The tests in RegisterTest need to pin down the ordering. On the register screen, a wrong-length code is rejected first. After that, a five-character password triggers the length toast. A six-plus password with an empty confirmation triggers the mismatch toast. Only once both fields agree does the request reach the server and fail on the wrong code. On the forgotten-password screen, after a real code arrives, "newpw" gets the length message and "newpw12" against "newpw13" gets the mismatch message. A short settle should then show that the old password still logs in, which proves nothing was sent. The reset itself should then succeed.

For the countdown I need a handle on the activity's lifecycle. start() hands back only the activity, so I switch to Robolectric.buildActivity(...).setup() and keep the ActivityController. After the successful reset I clear the code field and let the timer run briefly. Then I pause, stop and destroy the screen, read the button text (which should end in "秒后重新发送"), wait two more seconds, and assert the text has not changed. If the runnable survived destruction, the seconds would keep moving.

One edge case: the destroyed activity's views are still readable through the saved reference, which is exactly what lets the test observe that the text froze. The settle before destroy matters so that the countdown is visibly running first, rather than the test passing only because the timer never started.